Double-clicking a PL/SQL unit's source row in a database navigator does nothing unless some navigator menu listener claims the default action. A user who double-clicks a procedure expects its source to open in the code editor. That is how the PL/SQL editor is reached from the navigator, so a row that no listener handles should open its document in its editor.

Today the tree's mouse listener in NavigatorWindow handles a left double click by calling getContextMenu().handleDefaultAction(getContext(e)) and ignoring the result. The default action belongs entirely to the menu listeners. If none of them accepts the row, the click is dropped. For a document row, such as a unit's source, nothing opens, even though the IDE could open it with EditorManager. I'll keep the listeners first so any listener that does claim the row still wins. I'll use the boolean that handleDefaultAction returns: when it is false and the element is a TextNode, I open an editor through EditorManager.openEditor with OpenEditorOptions over a new Context built on that node.

I'm deliberately not making the tree open every node. Folders and connections are not TextNodes, so they keep today's behaviour. The class comment needs a line about the fallback. A test should double-click a procedure row over a database that has the source and check that a CodeEditor opens on it, probably next to a compile check. It also needs a display.